TimeName picks its layer icon by switching on bare integers 1 to 4, so a reader has to know the numbering to see which type gets which icon. The switch should say which layer types get their own icon, matching the named layer types used elsewhere, without changing which icon appears.

Right now TimeName's paint code switches on layer.getType() with case 1 through 4, mapping them to soundimg, buttonimg, hotspotimg and effectimg, and leaves frameimg for everything else. The meaning of those numbers lives only in a comment. Layer's loading code and LayerList are moving to the named type constants in CSConst (SOUND, BUTTON, HOTSPOT, EFFECT, FRAME, VIDEO). TimeName already implements CSConst, so I can use the same names directly instead of keeping a second private copy of the numbering. The comment should then name the layer kinds rather than the numbers.

The values behind the names have to stay what the cases use today. They need to be compile-time constants or the case labels won't compile. The default branch and the frame fallback stay as they are, so frame, video and unknown types still draw frameimg. A test should check that each of the four types draws its own icon and that a frame or video layer still draws the frame icon.